Opening a patient from somewhere other than the patient list, such as a recording's bound patient, isn't possible today. Users should be able to open that patient's full detail, with the same data and first-page recordings the regular patient view loads, without leaving where they are.

`loadPatientDetail` already does what a second entry point needs. It fetches the patient, then the first ten recordings. On a patient-fetch failure it reports a message and leaves state untouched. On a recordings failure it keeps the previous list, or an empty one. It is private, though, so a new host dialog in another file can't reuse it. Rather than copying that loading and fallback logic, I'm widening it to internal. The same goes for `loadPatientRecordings` in another file.

The `recordingPage` call must also follow the API's renamed parameters. The patient filter is now `patientId`, and what was `query` is now `state`. Here the first argument is passed positionally as null, so only the named patient argument changes. The recordings call still uses page 1 and pageSize 10. The patient key is still a trimmed, non-empty `dbId`, falling back to `patient.id`.

Tests should pin down that fallback for a blank or whitespace `dbId`, and that a failed patient fetch reports an error without overwriting state.